Tile levels for a download can only be built from the concrete geographic box class, so other kinds of download area cannot be used to plan a download. The coordinates handed on to each zoom level's tile grid are also grouped as both latitudes then both longitudes, not corner by corner. Tile levels should accept any download area and give each grid minimum corner then maximum corner.

Right now `TileLevels` takes a `GeoBoundingBox` in both constructors and in `resetLevels`. For each zoom level from `firstLevel` to `lastLevel` it builds a `TileGrid` from `bbox.getLat1()`, `getLat2()`, `getLng1()`, `getLng2()`, in that order. It stops once `totalSize` plus the grid's size reaches `max`. I am adding an abstract download-area type that extends the map library's `BoundingBox`, and `GeoBoundingBox` becomes one of its subclasses. Its getters define lat1/lng1 as the minimum corner and lat2/lng2 as the maximum corner, the same order as the `BoundingBox` constructor. So `TileLevels` should take that base type, which lets any area work and not only the concrete box. The `TileGrid` call should pass minimum latitude, minimum longitude, maximum latitude, maximum longitude to match.

I still need to check `TileGrid`'s constructor so its parameters use that same corner order. Otherwise the swap only moves the mismatch somewhere else. `TileLevels` does not normalize the area, so a box given with its corners reversed reaches `TileGrid` unchanged. Callers that may pass such boxes should probably call `normalized()` first. A test should build tile levels over a known area at a fixed zoom and check the grid's tile range and count. A second test should check that the loop still stops before `totalSize` would reach `max`.